The cache/settings screen's presenter still calls the old user-service API: the user-info request through userCtrl, getUserId on the view, and the bind-phone flag read from the session's relation. The user service and the view contract now expose different names, so this presenter has to follow them. Otherwise the settings screen stops building or loses its user-info refresh and bind-phone state.

In onCreate, CacheSettingPresenter asks userBasicMgr.userCtrl.request(8, view!!.getUserId()). In onResume it calls loginManager.onFollowChanged with the same id and sets the bind-phone state from userSession.relation.hasFlag(38). The view interface is switching getUserId to getPlayerId, and SetActivity implements it under that name, still preferring a positive id2 over the plain id. The user service is moving user-info queries to profileManager.queryUserInfo and session flags to asset, and InfoPresenter and SetActivity already read flag 38 through the asset. So I switch to those entry points and keep the same request code 8 and flag 38.

I leave behaviour as it is. The view!! reads still require the view to be attached before onCreate and onResume. The lateinit ioHandler ordering is unchanged. A test should confirm that queryUserInfo gets code 8 with the view's player id, and that setBindPhoneState reflects asset flag 38. Any other implementers of CacheSettingView probably also need renaming.